The binding for the detail floating bar still uses placeholder names like checkBox, rootLayout, imageView, textView1 and textView2. Callers can't tell which view is the like toggle, the login-like icon, the comment count or the like count. Give these fields names that say what each view does, so the screens that use this binding read clearly and are less likely to wire up the wrong view.

ListSyvevioDetailFloatingBarBinding currently exposes generic public fields: checkBox, rootLayout, imageView, linearLayout, textView1, textView2 and divider. The protected constructor takes them in that same order after the binding component, root and local field count, and assigns each one. The problem is the names. textView1 and textView2 say nothing about which label holds the comment count and which holds the like count. I'm renaming the fields to cbLike, container, ivLoginLike, tvCommentCount and tvLikeCount. linearLayout and divider keep their names because nothing more specific is called for.

The comment on the constructor says callers must keep the argument order. So I only change names and leave the parameter order and types exactly as they are. That means any subclass passing arguments by position keeps working. Reordering, or splitting the class, would break those positional calls for no gain. The fields are public, though, so every reference to checkBox, imageView, textView1 and the others elsewhere in the project has to be updated, and those call sites still need a check. The generated implementation class and the layout IDs should probably match the new names too. The sibling bindings are getting the same kind of cleanup. A compile of the whole module is the main check. A test should confirm that after binding, tvCommentCount and tvLikeCount point to the intended views and aren't swapped.